In the mountain screen, choosing a different hexagram from the hexagram picker goes wrong. The selection is treated as if it were a sitting mountain, so a direction request goes out with a hexagram name. The stored hexagram value also stays on the old choice, because it is read before the user has picked anything. Separately, entries in the hexagram response that have no divination text end up as blank choices, and a response with no usable entries can crash the display. Picking a hexagram should update the current hexagram and nothing else, and blank entries should never reach the picker.

The single `setSpinner` helper serves every picker. Its `select` callback sets the TextView and then always calls `initXiang(result)`. That is right for a sitting-mountain pick. When the list is `divinations` and the target is `tv_mountain_display_5`, though, it sends the direction request with a hexagram name. The click listener on that hexagram view calls `setSpinner` and then reads the view's text into `ZuoshanGua` right away. The dialog only opens and returns, so `ZuoshanGua` keeps the pre-pick text and never sees the new choice.

The fix belongs in the callback, because that is the only place that knows the actual pick. I'll branch on `tv == tv_mountain_display_5`: a hexagram pick sets `ZuoshanGua = result.substring(2)` and logs it, and every other pick still goes through `initXiang`. Comparing the target view is the cheapest signal the helper already has. Adding a separate callback parameter would mean touching every caller. I'm leaving the stale assignment after `setSpinner` in the click listener alone and correcting its comment, since the callback now overwrites `ZuoshanGua` once a choice is made.

On the parsing side, `optString("divination")` returns an empty string for entries without that key, and each one is added to `divinations` as a slot. An empty name breaks `substring(2)`. An all-empty or empty array leaves nothing to show, and the handler does `get(0)` on the list. So I'll skip entries where `TextUtils.isEmpty` holds, and return before posting the message when the list ends up empty. The handler then never receives an empty list, and I'll update its comment to say so. `TextUtils` probably needs an import if it isn't already in the file. A non-empty name shorter than two characters would still throw on `substring(2)`. That is existing behaviour and this change doesn't address it.

Tests should check three things. Picking a hexagram leaves no direction request and sets `ZuoshanGua` to the pick minus its first two characters. Picking a mountain still triggers `initXiang`. A response with entries missing "divination" yields only non-empty choices, and a response with no usable entries sends no message to the handler.